The factory for the `UpdateUserAdId` use case declares that it implements `Factory<UpdateUserAdId>`, but it has no instance form. It holds no module or dependency, has no way to be constructed with them, and cannot produce a value when asked. The component therefore cannot wire it like the other use-case factories. It should be constructible from the use-case module and its dependency, and yield a fresh `UpdateUserAdId` on each request.

Today the class is only a shell around its static provision method. The doc comment on that method says it calls the module on every invocation and leaves caching to the component. The class carries no `UseCaseModule` and no way to get an `UpdateUserAdUseCase`, and it has no `get()`. So the `Factory` contract it claims is not met. I'll give it two final fields: the module and a `javax.inject.Provider<UpdateUserAdUseCase>`. They get a public constructor and the usual static `create` that simply constructs the factory. `get()` passes the module and `updateUserAdUseCaseProvider.get()` to the existing `provideUpdateUserAdId`. The sibling factories for `PlaySoundSafely`, `GetModerationTasks` and `UpdateChatNotificationState` get the same shape, so the component can treat them all alike.

`get()` deliberately caches nothing. The Singleton scope stays with the component, as the comment says, and wrapping for scoping is probably done there. The dependency is pulled from its provider on each call rather than captured once, so its own scoping is respected. I still need to confirm that `UseCaseModule` and `UpdateUserAdUseCase` resolve without further imports. A test should check two things. First, `create` returns a factory bound to the given arguments. Second, each `get()` calls the dependency provider and the module again, with no memoisation.